Robolectric tests that launch the full app interfere with each other. Every test's app runs in the same JVM, while on a device each start is a fresh process. A Koin context left over from an earlier test can still be running when the next app starts. Process-wide objects that cache the preferences, such as the hot-fix helper and the server URL builder, keep pointing at an earlier test's preferences instead of the current app's. Each test's app start should behave like a clean new process, so that tests pass whether run alone or together.

The application shadow already mimics a new process in a few ways. It starts the manifest content providers in device order. It clears the ORMLite helper an earlier test left, then runs the real onCreate through the reflector. It does not touch Koin, so when the app's onCreate starts Koin, a context from an earlier test may still be registered. Some tests stop Koin in their own teardown, but I can't rely on every test doing that. Separately, HotFixHelper and ServerUrlBuilder probably hold preferences in a Kotlin `by lazy` at class level. The lazy's value is computed once per JVM, so later tests read through the first test's Preferences instance rather than the one the current Koin graph provides.

My plan is to call GlobalContext.stopKoin() just before the real onCreate, mirroring the OpenHelperManager reset. After onCreate, I fetch the fresh Preferences through KoinJavaUtils and write it into each owner's static `preferences$delegate` lazy by setting its `_value` field reflectively. Changing the production classes to re-resolve on every access would also work, but it alters app behaviour only for tests. Injecting into the already-initialised lazy keeps the app code as it is. The cost is that this depends on the compiler's field names. It also assumes the delegate is a lazy type with a `_value` field, so it will throw if either class is refactored. I'll let it throw loudly rather than swallow that. The class comment needs a paragraph explaining the shared-JVM reasoning.

Tests should pin down that a preference change made in one test is seen by these helpers in that same test. They should also pin down that running the suite in one sandbox gives the same results as running tests in isolation. Settings and home-screen flows that read the server URL or hot-fix state are good checks. The leftover debug logging in the home and AR tests can go at the same time.